The device config has no way for callers handling store-driven actions to upload the policy configuration, or to get localized alert text before a store-requested reboot or factory reset. Those paths need these to run, and with no server here the upload should simply report failure.

Right now the config only offers a handful of communication messages read from the communication resource bundle, such as the no-new-items and radio-turned-off texts. Code that reacts to store instructions, which probably includes the handlers for reboot, factory-reset and policy-upload commands, has nothing to call for those. I'll add an instance method for the policy upload that returns false, because there is no server to send the policy to. I'll also add two static getters that read "comm.message.reboot" and "comm.message.factory.reset" from the same bundle, following the style of getNoNewItemsMessage.

Both keys still have to go into the communication bundle's properties. If they're missing, getString throws MissingResourceException at the moment the alert is shown. A test should check that both keys resolve to non-empty text and that uploadPolicyConfig returns false.